The moon calendar's month list should name the crop group for each favourable day in plain words, using the server's recommendation title (for example "Листовые" or "Корнеплоды"). It should never show a raw code such as "above_ground". Gardeners need to see at a glance what to sow on each good day, and the device test should check this.

MoonJobsTest already opens the calendar and checks that cells name moon phases rather than codes like "FIRST_" or "LAST_". It then taps a "Good day" button and expects the selected state plus an "Illumination" readout. Nothing checks the month's list of favourable days. A regression that shows the crop code in place of the server's title would pass unnoticed. I'll add an assertion on the same screen dump. It uses a dot-all regex for a text node shaped like a day number, a word, a colon, then one of the three Russian crop-group titles. It also requires that "above_ground" is absent.

The DiaryJobsTest change takes the same approach: it asserts the human-readable summary text rather than enum values. Matching the three known titles keeps the test tied to the server's wording. The negative check on "above_ground" catches a fallback to the raw code. Other codes would probably need their own negatives if they leak.